The LDAP user lookup gives every returned search entry a DN, including entries that lack the configured given-name attribute and so are probably not real people. Only entries that carry a given name should come back with a DN, so non-person entries are not treated as usable users.

Right now, for each search result, I create a new LdapUser and set its DN from getNameInNamespace() straight away, before checking whether the attributes are null. Every hit ends up with a DN whether or not it looks like a person. Callers probably rely on the DN to decide whether a user was found, so entries without a given name slip through. I'll drop the unconditional assignment. Instead I'll set the DN inside the attribute loop, in a new branch that matches attributeID against givenNameAttribute case-insensitively. I'm not adding a separate filter pass, because the loop already dispatches on attribute IDs and this fits that chain.

There are edge cases. If givenNameAttribute is null, equalsIgnoreCase returns false, so no DN is ever set, and I need to check how it is configured. Because the branch sits in an else-if chain after the display-name check, a setup where both names point to the same attribute would never set the DN. A test should confirm that an entry with the given-name attribute gets its full DN and that one without it has no DN.